Several helper classes have names that hide what they do. SwitchHelper wraps Compose's Crossfade, and FeedStrings holds no strings, only the feed's loading placeholder (a progress indicator). Readers of the feed and watch-list screens are misled. Rename them so each name says what the class holds, and keep all behaviour exactly the same.

The feed screen passes FeedStrings.placeholder as the loading slot of ScaffoldHelper.scaffold. That class's own doc comment says it is the placeholder shown while the feed loads, a progress indicator, so "Strings" is simply wrong. The feed screen also switches the alias dialog with SwitchHelper.crossfadeContent under a 200 ms animation spec. SwitchHelper's doc describes it as Compose's Crossfade, so "Switch" suggests a toggle widget that isn't there. I am renaming the classes to Crossfades and FeedLoadingPlaceholder rather than adding aliases. Keeping old names alongside new ones would leave two names for one thing.

This is a rename only. The arguments, the lambda keys (such as -819892661 and -819894177) and the change flags stay identical, so composition behaviour can't shift. Every caller has to move at the same time. WatchListScreenKt calls Crossfades.crossfade, and I'll search the project for any remaining references to SwitchHelper or FeedStrings. The same cleanup renames DpValue.roundedCorners in AliasDialog to RoundedCorners and updates a composition-local reference in WatchListScreenKt. A successful compile plus the existing screen tests should be enough. The loading placeholder and the dialog crossfade must still render as before.